When two InputDialogs are open, or one is opened after another, confirming input in the first can call the second's callback, because every new dialog replaces the one shared callback. Each dialog should report its input only to the caller that opened it.

At present `callback` is a static field, and `newInstance` assigns `mCallback` to it. The last dialog created therefore decides where every open InputDialog sends its result. A static field also holds on to whatever activity or fragment implemented the callback, even after that host is gone. The fix is to make `callback` an instance field and set it on `mInputDialog` inside `newInstance`. I'm not putting the callback into the arguments Bundle, since a listener doesn't belong there.

Because the field is not saved, a dialog that the fragment manager restores after its activity is recreated comes back with `callback` null. To cover that, `onAttach` falls back to the new host when the host implements InputCallback. It only does this when no callback is set yet, so an explicitly passed callback is never replaced. If the host doesn't implement the interface, `callback` stays null. The places that invoke it probably still need a null check. A test should open two dialogs with different callbacks and confirm each one fires only its own. It should also check that after recreation the callback resolves to the activity.